The shared playlist model's storage and expander classes are moving to one naming scheme across every playlist manager variant, and this manager still calls the old names. It checks loader and expander activity through the old per-class status queries. It also reads the playlist's old id field, expands tracks through the old call, checks errors and timestamps through old members, and gets the loaded playlist by the old accessor. Once the model is unified, this manager must build and behave as it does today: same cancellation on destroy, same stale check, and the same expanded-playlist broadcasts carrying the playlist's identifier.

Today this manager talks to Playlist.PlaylistStorage and Playlist.PlaylistExpander through names that differ from the other managers. In onDestroy it cancels the loader when isLoading() or isSaving() is true, unless status is SAVING. It cancels the expander when isStarted() or isExpanding() is true. The expand path reads playlist.id, builds a PlaylistExpander from the id and title, and calls addTracks(...).build(). The load path checks hasError(), computes the age from playlistLoader.timestamp, and gets the result with getPlaylist(this).

The sibling managers are being moved to one vocabulary. Activity is reported by isPending() and isRunning(), and failure by hasFailed(). The identifier field is playlistId, expansion is expand(...).build(), the stored time is timestampMillis, and conversion is toPlaylist(this). The cancellation enum is Playlist.PlaylistStorage.StorageState.CANCELLED, which this file already uses, so that assignment stays as it is. Once the model drops the old members, this file stops compiling, so it has to follow the same scheme.

I could add shims to the model that keep the old names alive. That would leave two vocabularies and undo the point of unifying them, and the other managers are being moved to the new names directly anyway. So I rename at the call sites and leave the control flow alone. The expander still receives description, link, author and imageUrl before expansion. The broadcast still sets the PLAYLIST_EXPANDED action and puts the identifier under the PLAYLIST_ID extra. The stale check keeps its exact shape: with a positive max_age_millisecs, a negative age or an age above the limit gives STALE, and otherwise the playlist is taken and the status is FRESH.

One mapping needs a careful look. For the expander, isStarted maps naturally to isPending and isExpanding to isRunning. For the loader, the old isLoading()||isSaving() pair becomes isPending()||isRunning(). I need to confirm in the model that these two queries together cover the states where a load or save is in flight, and that isPending does not fire for a storage object that has never been used. The SAVING guard on status still keeps an active save from being cancelled, since that condition is unchanged. I also want to confirm that timestampMillis is in the same units as System.currentTimeMillis(), as the old timestamp was. Otherwise the age arithmetic would quietly change meaning.

Beyond this file, every other manager variant that touches these classes has to move in step. Some already are: one switches from PlaylistStore to PlaylistStorage, one replaces isWaiting with isPending, one replaces lastModified with timestampMillis. Any that still use name instead of title, or category and version instead of link and imageUrl, need the same treatment. I should search the project for the old member names so nothing is left behind, since the build is the real signal here.

A test should pin down the behaviour the renames must keep. A loaded playlist inside the max age yields FRESH and a non-null playlist from toPlaylist. One dated in the future or older than the limit yields STALE. A failed load yields neither. Expansion should produce a playlist whose playlistId is the one in the broadcast extra. onDestroy should cancel a pending or running loader while status is not SAVING, and should leave it alone while SAVING. It should also cancel a pending or running expander.